LivePlusGiftHandler builds its gift-picture download stream through an RxJava type imported under an unclear short name, `d.b.l`, rather than the standard RxJava 2 `Observable`. This makes the code hard to read and inconsistent with the rest of the module's reactive code, which is moving to the regular `io.reactivex` names. The handler should use the standard RxJava API directly.

Right now `downloadGiftsPic` starts its chain with `l.fromIterable(dataList)`, and `l` comes from the `d.b.l` import. The other operators in this file already use proper names, `io.reactivex.functions.Predicate` and `Consumer`, so the chain mixes two naming schemes. Other classes in the project, such as the replay util and RoomMemberManager, use `l` the same way as an entry point for `just`. So `l` is probably the RxJava `Observable` class under another name.

The fix is to import `io.reactivex.Observable` and call `Observable.fromIterable`. The filter predicate and the rest of the chain stay as they are, so behaviour should not change. The point is readability, not new logic. Sibling classes are being migrated to the same imports, and any remaining `d.b` references elsewhere still need a look. A test should check that `fromIterable` still emits each entity in `dataList` and that the filter still applies, including when the list is empty.